The local image deletion code still reads its single-assembly hook from ReactiveHooks. The neighbouring classes in the image cache path are moving to ErrorReporter6 for their reactive hooks: the reference remover, the entity builder, the download function and the async delete function. Once they move, this class would be the one place still tied to the old holder. It should read the same hook source as the rest, so the whole path behaves the same and the old holder can later go away.

LocalImageDeleter builds its result singles in three branches. The first builds a RETRY result with code 20 and wraps it in a JustSingle. The second builds a WAITING single, delays it on the commit with CompletableDelayedSingle, and wraps that in an ErrorReturningSingle so a failed commit turns into a RETRY with code 5. The third is a plain WAITING JustSingle. After each assembly step the code reads ReactiveHooks.onSingleAssembly into a local and then never uses it. The readings do nothing to the value returned, but they still tie this class to ReactiveHooks. The sibling classes now read ErrorReporter6.onSingleAssembly and onCompletableAssembly instead, and LocalImageDeleteFunction also reads onSingleSubscribe from ErrorReporter6 and calls Exceptions.throwIfFatal.

I could drop the unused locals altogether. That would make this class differ from all the others that keep the same read-after-assembly pattern, so I keep the pattern and only change the source to ErrorReporter6.onSingleAssembly, five times in total. The result codes 20 and 5, the fallback wiring and the WAITING result stay as they are. I should check that ErrorReporter6 declares onSingleAssembly with type Scheduler3, or this will not compile. Nothing here depends on the hook's value, so a test only needs to pin down that each branch still emits the same result: RETRY with code 20, WAITING after a successful commit, RETRY with code 5 when the commit fails, and WAITING in the else branch.